Many view models import `app.viewmodel2.BaseViewModel2` under the alias `BaseViewModel`. This hides which base class they really extend and makes the code hard to search and review. The registration view model, and the others that do this, should name `BaseViewModel2` directly. Behaviour should stay exactly the same.

In `PelneLinRegistrationViewModel`, `BaseViewModel2` is imported with the alias `BaseViewModel`, and the class declares `: BaseViewModel()`. Anyone reading it could take that for an older or different base class. A text search for `BaseViewModel2` also misses the supertype declaration in every file that uses the alias. The same pattern appears in `HostViewModel`, `SplashViewModel`, `EndTripViewModel`, `TripRequestViewModel`, `ActivationViewModel`, `HelpMenuViewModel`, `TermsOfUseViewModel`, `EvneVoViewModel`, `DocumentListViewModel` and the payment-channel view model, so I am fixing them all together.

I could keep the alias and just rename things elsewhere. But the alias is the whole source of the confusion, so I am dropping it. I import `BaseViewModel2` by its own name and change the supertype call to `BaseViewModel2()`.

The class is the same one, so nothing changes at runtime. The only risk is a file that still uses the short name `BaseViewModel` somewhere else without the alias. The compiler will catch that, so a clean build is the check, and existing tests should pass unchanged.